The talent basic message fragment no longer compiles against the reorganised shared libraries. ActionCallback now lives in the common callback package, not the listener package. The ViewUtils2 helper that attaches a picker to a selectable field also goes by a single name in other fragments, not the old one this screen still calls. The fragment needs to build again, and its sex, role, birthday, education and experience pickers should keep working as they do now, so that this screen matches the rest of the app.

Right now TalentBasicMessageFragment imports ActionCallback from com.valberix.mobile.android.common.listener. It wires its five selectable fields through ViewUtils2.bindSelectAdapter: mUserSex, mUserRole, mUserBirthday, mUserEducation and mUserExperience. Each one gets an adapter from the matching DateTimePicker factory. Other fragments now import ActionCallback from com.valberix.mobile.android.common.callback, and they attach selectors with ViewUtils2.bindSelector. HrVideoInterviewerInviteFragment uses it for a date picker and TalentVideoResumeShootedFragment uses it for item lists. So the old import and the old method name here probably no longer resolve.

The fix is small. I switch the ActionCallback import to the callback package and rename each bindSelectAdapter call to bindSelector. The arguments stay exactly as they are, including createBirthdayAdapter(this, "1990", "08") and the education and experience adapters seeded from the current text. HeadOperateListener2 stays in the listener package, and HrPostPublishFragment uses that same path. I won't invent a local wrapper that keeps the old name. That would hide the shared API and drift from the other screens.

I still need to check that bindSelector accepts whatever type the DateTimePicker.create*Adapter factories return, since other call sites pass different factory outputs. That could be overloads or a common interface. I should also check that the fragment's own ActionCallback implementation still matches the callback signature in the new package. After that I grep for any remaining bindSelectAdapter or common.listener.ActionCallback references. A test, or at least a manual pass, should confirm that each of the five fields still opens its picker. The birthday picker should start at 1990-08. The education and experience pickers should preselect the existing values.